The plan period in PlanTime comes out wrong around leap years. It is the difference of two "plan day" keys built as 365 × year + day of year, so a span that covers a leap year's 366th day is off: 31 Dec of a leap year and 1 Jan of the next year give 0 instead of 1. Period should be the true number of calendar days between start and end in local time. Separately, a key whose day part is 0 should turn back into a date in a clear, documented way.

The constructor takes both dates through getPlanDayFromDate, which returns 365*year + DAY_OF_YEAR, and uses the difference as the period. That encoding is not a day count. Day 366 of a leap year gives the same key as day 1 of the next year, so a period across that boundary is short by one, and longer spans drift further. The start key is still wanted as the plan day, so I keep storing it with setDay. I only change how the period is worked out.

I could make the key leap-aware, but other code probably stores and compares these keys, so changing the encoding is risky. Instead I add a private helper that counts local calendar days. It takes the epoch millis, adds the Calendar's ZONE_OFFSET and DST_OFFSET for that instant, and floor-divides by 86,400,000 ms. Floor, not truncation, keeps pre-1970 dates on the right day. The time of day drops out, so 23:59 to 00:01 the next day counts as 1. Because DST is applied per date, a change between start and end does not shift the count. endDay is no longer used for the period, though it is still computed.

getPlanDateFromDay uses key % 365 as DAY_OF_YEAR, which can be 0. The result then depends on lenient rollover. I make it explicit: a remainder of 0 means day 365 of the previous year, and the javadoc says so. Tests should pin down: 31 Dec of a leap year to 1 Jan gives 1; a span over 29 Feb; different times of day on adjacent dates; and a round trip of a key divisible by 365.